The ray-cast bookkeeping in the player controller uses names that say the opposite of what they do. The flag called "wall ahead" is actually set when something solid is under the player, and it gates jumping. The flag called "on ground" is actually set by the forward rays. The two entity fields and the two callbacks are crossed the same way. This makes the jump, landing and platform logic very hard to read and easy to break. The names and comments should describe what each probe really detects, and game behaviour must not change at all.

Today `wallCallback` is cast from the body center down to 0.2 below the feet: once at the center, and then at the left and right probes if nothing solid was found. It sets `wallAhead` on a solid hit and writes `forwardEntity` for any hit that is not skipped. `groundCallback` is cast only while a direction key is held, from `feetPoint` toward `frontLowProbe` and then from `center` toward `frontProbe`. It sets `onGround` and `belowEntity`. So every downstream read uses a misleading name. The jump and airborne chain checks `wallAhead` when it means "solid below". `updatePlatform` reacts to `forwardEntity` even though that is the thing being stood on. The stage-3/4 choice and `updateShooter` read `belowEntity` even though that is the thing in front. The existing comments already admit this ("All wallCallback rays run downward"), which shows the names have drifted away from their meaning.

There are two ways to fix this. I could swap which callback is cast where, or I could rename the identifiers so they match what the code already does. Swapping the casts would send the downward rays through the one-hit, sensor-ignoring callback and the forward rays through the hazard-recording one. That would change how hazards and ride platforms are detected, so it is a behaviour change dressed up as a cleanup. Renaming keeps each callback's body intact. The callback with hazard recording, `frac` clipping and entity replacement stays the downward one. The callback that returns 0 at the first solid fixture stays the forward one. Only the names move. Since the requirement is zero behavioural change, I rename.

Concretely, the downward callback becomes `groundCallback` and writes `onGround` and `belowEntity`. The forward callback becomes `wallCallback` and writes `wallAhead` and `forwardEntity`. Every reader then has to flip consistently. The post-movement velocity clamp becomes "not on ground but wall ahead". The jump, rising, falling and landing branches test `onGround`. The stage-3/4 branch tests `wallAhead` together with `forwardEntity`. `updatePlatform` reads `belowEntity` throughout its cases, and its id-12 case clears `onGround`. `updateShooter` reads `forwardEntity`. The guards on the side rays and the second forward ray flip the same way. I also reorder the field declarations and the per-entity reset so ground comes first. That is cosmetic, but it keeps the reset easy to check against the declarations.

The comments must be rewritten along with the names. That includes the javadoc on `updatePlatform` about `ItemListComponent` entry 0 needing to be a `PassengerBehavior` for id 7 or a `SensorToggle` for id 11. It also includes the note about which method sets which flag before the state chain reads it. A comment left with the old word would be worse than before, because it would now contradict correct names.

The main risk is a half-done swap. Since each pair is exchanged, missing a single occurrence silently inverts logic: jumping might need a wall, or platforms might trigger from the side. I need to walk every read and write of the four fields and two callbacks. The fields are public, so another class might read them by the old names and would now get the opposite meaning without any compile error. I still need to search the project for outside uses before I rely on this being local.

A test should pin down that behaviour is unchanged. A jump should happen only with a solid fixture under the player, and side probes should count only when the center ray misses. The id-3 entity in front should pick stage 4 at |x velocity| ≤ 0.75 and stage 3 when faster. Standing on id 7 should attach to the `PassengerBehavior`, and standing on id 12 should behave as airborne. Levers (15) and pistons (19) should respond only to what is in front. X velocity should be zeroed when airborne against a forward hit.